The test paper info screen leaves its header title blank and never fills in the paper's total score, although it shows every per-type count and score. Users should see the paper's title and total score before they tap start.

In initViews the activity reads `time` from the intent and writes it to `time_tv`. It then loads the topics with `DBUtils.getInstance().getTopicsByTestPaperId` and fills in each type's count, question count and score. It never touches the header `title_tv`, even though it already holds `title`. It also never writes `score_tv`. So the title bar stays empty and the total score keeps whatever the layout holds. The other new activities set `title_tv` from an intent extra or a literal, and I'll do the same here with the existing `title` field.

For the total, I'll set `score_tv` at the end of the method that fills the per-type views. There I'll sum `panDuanScore`, `danXuanScore`, `duoXuanScore`, `jianDaScore`, `buDingXiangScore` and `multiScore`. Summing those accumulators keeps the total consistent with the displayed per-type scores without a second pass over `list`. If `list` is null or empty, every score is 0, so the total shows 0, which matches the documented behaviour that zeros still show. A test should check that the total equals the sum of the six type scores and that an empty paper shows 0.